The generator's state-handling code refers to the coroutine and state-flow library through opaque names. The state holder is typed as L_2, the atomic update is called h, and launches go through y_2.q with G_2.b. It is hard to tell what these calls do or to check that the retry loops are correct. The code should use the library's real types and calls, and its behaviour should stay exactly as it is now.

In this updater, the remove-excluded-number action and the select-tab action both change uiStateFlow the same way. Each reads the current value, builds a copy through RngUiState.copy with a mask, and repeats until the holder's h(current, next) returns true. Mask 2047 keeps every field except excludedNumbers, and mask 4094 keeps every field except tabIndex. The remove action starts from a fresh HashSet of the current set, so the stored state is never edited and each retry works from the newest value. The problem is only readability: the holder type L_2 and the method h say nothing about what they do. The same pattern runs through the view model and the jobs.

The view model now creates its flows with StateFlowKt.MutableStateFlow, so I retype the local state as MutableStateFlow and call compareAndSet in place of h. The explanatory comment should name compareAndSet too. I keep the retry loops and masks exactly as they are and make no other change. Switching to update or plain setValue would be a separate change in behaviour, and setValue could drop an update when two writers race.

The other files need the same rename. RngViewModel's fields change type, job becomes Job, and the launches become BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. GenerateNumbersJob takes a CoroutineScope, and SaveNumbersJob and ClearJob also move to compareAndSet. A test should pin down that removing an excluded number changes only excludedNumbers, that selecting a tab changes only tabIndex, and that the previous set object is left unmodified.